Two request types on the Android client never reach a server. The login check (登陆验证) should travel to the backend through the normal transport, as other remote calls do, and come back with an ordinary answer. With an empty session, that answer is the "login expired" message rather than a failure inside the client. The identity-code request, which talks to the key server, should get a transport channel that is actually connected and open. Without these, both features are dead on the client, so this matters.

In AndroidProcessorFactory the branch for ProcessorId.登陆验证 only calls proc.setProcessorId(processorId) and never assigns proc first. So the login check either fails on a null processor or leaves some unrelated value in proc. Every other remote id is handed a processor that forwards over the factory's transportChannelFactory. The fix is to give this id the same setup: a TransportProxyProcessor wired to this.transportChannelFactory. I am not adding a local processor, because the check has to be answered by the server.

In MySite4TransportChannelFactory, the GRXZ branch has two faults. It calls keyConnector.connect() and throws away the RawConnection it returns. It also builds a SocketBinaryClientChannel with charset, read timeout and encrypt key, but never binds that channel to a connection and never stores it in transportChannel. So the caller probably gets no channel at all. I will keep the connection in conn, call nsc.connectionBind(conn), and assign nsc to transportChannel. The existing settings on the channel stay as they are. I assume GRXZ is the id behind GgplDebugProcessorFactory.PID_GetLicense, but I still need to check that before relying on it in a test.

The test in BaseActivityTest should pin down two things. First, it sends an AJInData for 登陆验证 with a fresh AJFrameSessionData through F.processorFactory().callProcessor and waits a bounded time. The message it gets back must equal PahnErrors.getMessage(MyServiceErrors.ERROR_USER_LOGIN_EXPIRY). Second, it reads the keyserver property, opens a bare ServerSocket on that port, and asks the channel factory for a channel for the identity-code id. The channel must not be closed. The test then closes it, and try-with-resources closes the listener. The listener answers nothing, so the test checks only that the connection binds, not any exchange with the server. If that port is already taken on the machine, the test will fail for reasons that have nothing to do with this code.